The vehicle year screen does not fit the shared navigation flow used by the other fitment screens. Today its first state is ignored, so the years never load by themselves. Opening the screen should load the years for the chosen make and model. The screen should also show the loader and errors, and open the vehicle list when a year is picked.

Right now the fragment has its own small observer. It forwards IdleState and TransitionToVehicles to MainViewModel and ignores everything else. The view model starts in InitialState, so nothing happens when the screen opens. The shared FragmentNavigationObserver already has a year branch that reads arguments, fills the view model and routes to the vehicle list. That branch expects IdleState to be the entry point and expects a VehiclesTransition state. So I am reusing it rather than growing the local observer. To do that, I rename TransitionToVehicles to VehiclesTransition, replace YearEndTransition with an ErrorState, and make IdleState the starting value.

The make and model fields become lateinit vehicleMake and vehicleModel, to match the naming in the model screen. Reading either one before IdleState assigns it will throw, so every reader needs checking. I also need to check for leftover references to YearEndTransition, make or model. The fragment's binding and vehicleYearViewModel have to become visible to the observer, and the binding ids need to match the layout. A test should pin down three things. A fresh view model starts in IdleState. The first observation loads the years and moves the state to InitialState, so a recreated view does not filter the repository again. Picking a year reaches VehiclesTransition.